The OTP route file imports Kotlin, coroutine and Compose types from short package names such as functions, internal, runtime, text, coroutines and core. Those packages do not match the real libraries, so the file does not resolve against them. The imports should name the real Kotlin stdlib and Compose packages so the file builds the same way as the other phone-verification routes.

The route imports Continuation from coroutines, Function0/1/2 from functions, FunctionReferenceImpl and Intrinsics from internal, Composer and ScopeUpdateScope from runtime, SpanStyle from text, and Unit from core. None of these are the real library packages. Kotlin's Continuation lives in kotlin.coroutines, the function interfaces in kotlin.jvm.functions, the reference and intrinsic helpers in kotlin.jvm.internal, and Unit in kotlin. Composer and ScopeUpdateScope belong in androidx.compose.runtime, and SpanStyle in androidx.compose.ui.text. The sibling duplicate-phone routes are getting the same remapping, so I want this file to match them.

I only rewrite import lines; the simple class names stay the same, so the body should compile unchanged. I leave project-local imports such as effects, sms, state, uistate and viewmodel alone, because they may be real project packages, and whether they resolve still needs a look. Nothing observable should change in behaviour. The check that matters is that the module compiles and the OTP screen still wires its view-model callbacks and lifecycle effect as it does today.